Syncing old instant-messaging history breaks as soon as it spans more than one group chat. The app asks the backend to map the IM group ids to its own groups, but only a single id comes through in that request. Messages from the other groups are then probably not filed under their app group at all. The sync should send every distinct IM group id in one lookup and store each group's messages under the matching app group. Then a user who belongs to several groups gets all of their history back, not just one group's.

EmMessageSync.sync takes a list of EmSyncMessage items and a callback. For group messages it calls the chatgroup/im-group-ids endpoint to turn IM ids such as "hx7" into app group ids such as 7. It then stores each message in ConversationManager under that gid, with conversation type 2. The only test today syncs one message to one group and expects the huanxin_group_ids[] parameter to read exactly "hx7". A single id and a bare string look the same, so the test cannot tell whether the code collects all the group ids or just one. With two groups, the parameter most likely holds one id, or repeated keys overwrite each other. One group's messages would then have no mapping.

I want the collected ids sent under that one key as a JSON array string, ["hx7","hx8"], and the response matched back to every group. Repeating the key once per id looks natural for a bracketed name. But it depends on how the request parameters are built, and the test backend reads the value with getString, which would probably hold only one entry. A single serialized array is clear on both ends. I still need to check that the real endpoint takes that form. The ids should be de-duplicated, because many messages usually share a group. Order should follow first appearance, so the value is predictable. If there are no group messages, probably no lookup should be made at all. That part needs a look in the sync code.

In the test I pull message building into a helper that takes an id, a target group and a text. The body is built with JSONObject.fluentPut rather than parsed from a literal, so any text can go in without quoting trouble. That needs the JSONObject import, and Arrays.asList replaces Collections.singletonList. Both groups share the same sender and ext. The groupname ext still says 跑步群 for the hx8 message. Storage should key on the mapped gid, not on that name, so this also checks that the name is not what decides where a message goes.

The test should pin down the exact array string sent to the endpoint. Group 7 should still hold exactly one message, with its content, the from_uid ext "5" and group_at ["阿木"] parsed from the mention. Group 8 should hold "下周读完". The exact count in group 7 also catches messages from group 8 leaking into group 7.